The exception value object hands back its message and flag-message lists without an element type, so every activity that toasts the first error has to cast it to String. These casts clutter many handlers and hide type mistakes. Callers should get Strings directly.

In this activity's handler, the error branch takes the "exception" entry from the message map, and the flag branch takes the "flagexception" entry. Each branch casts the entry to ExceptionEncapsulationVO and passes `(String) getMessageList().get(0)` or `(String) getFlagmessageList().get(0)` to toastMsg. The explicit String cast probably exists because those getters return raw lists. Many other activities repeat the same pattern, including the order, website, product sort and channel edit screens and another AttachmentListActivity.

The right fix is at the source. I will give ExceptionEncapsulationVO's two getters a List<String> type and drop the casts at every call site, so toastMsg receives a String with no conversion. Wrapping the cast in a helper would only hide the problem. I still need to check every place that fills these lists. Code that adds non-String values, or assigns a raw list, must be corrected, or it will fail to compile or give unchecked warnings. Calls to updateUI and processDialog.dismiss stay as they are. The build is the main check. A small test should confirm that a VO filled with message strings returns the same first String from each getter.